The demand tag screen does not work against the real support-library and presenter APIs. The field is typed against a presenter interface that doesn't fit, and toolbar setup and back navigation call opaque one-letter methods. These should use the proper API so the screen builds and navigates back correctly.

Right now DemandTagFragment keeps its presenter as HomeContract.HomePresenter2. It also calls single-letter methods. It calls d() on the support FragmentManager when the user confirms tags, and c(true) and d(false) on the ActionBar. These names are unclear and don't read as the public API. The fragment probably means to pop the back stack after handing addedTags to tagSelectListener, show the home-as-up arrow, and hide the title. I'll call popBackStack(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) by name. I'll retype the field to HomeContract.HomePresenter, which probably fits the contract interface the fragment implements.

The same fix is needed across the sibling demand fragments and UploadPhotoFragment. Their transactions and EventBus calls have the same one-letter pattern, so I'll fix them all together. I'll also check that whatever assigns the presenter still compiles against the new type. A test should confirm two things. After confirming, the listener gets the selected tags before the fragment pops. The toolbar shows the up arrow with no title.